The uninstaller's custom actions, including the one that restores the Add/Remove Programs entry, build every log message and file path through long chained StringBuilder calls, and they create sets with raw HashSet. This is hard to read and review, and the raw types produce unchecked-conversion warnings at compile time. I'd like these classes to read like ordinary modern Java, with plain string expressions and properly typed collections. Log output, registry paths and every other runtime behaviour should stay exactly as they are. The point is to make this code easier to maintain and the build quieter.

RestoreAddRemoveProgramsEntry logs the registry file path and each key it recreates, and it builds the maintenance directory path and the returned registry XML path. It does all of this with expressions like new StringBuilder().append("Registry file: ").append(registryPath).toString(). getWindowsRegistryEntries and getUninstallRegistryEntries declare Set<String> but assign new HashSet() without type arguments. That is a raw-type assignment, so the compiler emits an unchecked warning. Nothing is broken at runtime. The need is readability and a clean compile.

I'll rewrite each chain as a string concatenation with +, and give each raw HashSet the diamond. I thought about a small formatting helper, or moving the messages to String.format. Either would change how the text is assembled and invites subtle differences, such as placeholders or locale-sensitive formatting. Plain concatenation compiles to equivalent building code and keeps every message character for character. That matters because people read these logs when an uninstall goes wrong.

Equivalence deserves a careful look. StringBuilder.append(null) appends "null", and + does the same, so a null registryPath or a null e.getMessage() still logs "null" exactly as now. The " \\ " separator in createParentNode and the "\n" in the catch message are plain literals, and I copy them unchanged. Evaluation order is left to right in both forms, so the calls to f.getAbsolutePath() and e.toString() happen in the same order as today. In getRegistry the path becomes uninstallDirName + File.separator + "maintenance" + File.separator + version, which is the same sequence of pieces. The returned path is f.getAbsolutePath() + File.separator + ".com.zerog.registry.xml", again the same pieces in the same order. I keep the explicit e.toString() call so the expression still matches what is logged now.

I am deliberately not touching control flow in this pass. The listFiles result in getRegistry can be null when the maintenance directory is missing, and the for-each loop then throws. The order in which directories are tried is still unspecified. Those are separate concerns with their own risks, and mixing them into a pure cleanup would make this change harder to review. I'll note them for a follow-up rather than change them here.

The same patterns run through the sibling custom actions, so I'll apply the identical treatment there. That covers the class that deletes old uninstall directories (where the indexed child loop can also become a for-each over f.listFiles()), SetFeaturesForFixpack, RemoveCurrentVersion, VersionSelectionConsole, and the class that scans the Uninstall registry key. Where generics make them redundant, I'll drop the casts, such as (String[]) on toArray and (String) on versions.ordered().get. That assumes ordered() is properly typed, which I should confirm before removing the cast. For "" + numberOfFeatures, the result is still the decimal text, so the stored count stays "2"-style text.

A test for this refactor should pin the exact output, not the structure. Give RestoreAddRemoveProgramsEntry a captured logger and a fake registry service. Then assert that the "Registry file: " line, the "location name value (type)" lines and the "Trying to create: parent \ key" line are byte-identical to the current output. Add cases for a null message from the caught exception, for the returned registry XML path, and for duplicate entries across components collapsing into one set element. The same fixtures should pass before and after the cleanup.